The resume step 5 model (languages, dialects, skills and certificates, requests 20073/20074) does not match what the server sends and expects. The language and dialect details are held as plain strings, but they are lists of entries. Several flags and numbers have the wrong types, and two fields have unclear duplicate names. As a result, parsing the step fails or silently drops the language data, and the screen cannot show or save it. The model should carry the real shapes, so the step round-trips intact and both Java and Kotlin callers can read it naturally.

Today `TalentData` holds `tDetail1Lang` and `tDetail1Dialect` as `String`, exposed through `getTDetail1Lang`/`setTDetail1Lang` and the dialect equivalents. It also has two extra `String` fields, `gettDetail1Lang` and `gettDetail1Dialect`, with accessors of their own. Their purpose is unclear, and the payload almost certainly has no such keys. `compSkillN` is a `boolean` read through `isCompSkillN`, while `keyMethod` and `keyinE` are `String` and `keyinC` is already an `int`. These types look like guesses, and the payload does not agree with them.

The language and dialect details arrive as arrays of objects. A JSON parser cannot put an array into a `String`, so it either throws or leaves the field empty. Either way the step screen loses the user's languages. `compSkillN` follows the same "N" pattern as `certifyN`, `keyMethodN` and `workAbiltiyN`, which are all strings. It is probably free text, so a `boolean` is wrong. `keyMethod` and `keyinE` are numeric codes like `keyinC`, so they become `int`. The related step 2 model gets the same treatment: `practiceN` becomes a `String` and its list fields get real element types. I want this class to stay consistent with it.

For the two lists I reuse the language and dialect info types from the job post package instead of inventing parallel ones, because they describe the same entries. The awkward part is naming. The JSON keys are `tDetail1Lang` and `tDetail1Dialect`, and the parser probably binds by field name, so the fields must keep exactly those names. Bean-style accessors `getTDetail1Lang` would give Kotlin a property name that doesn't read as the key. I make the two fields public so Kotlin code reads `tDetail1Lang` directly. Java keeps `gettDetail1Lang`/`settDetail1Lang` and the dialect pair, and a comment on the fields explains why. The old `gettDetail1*` string fields go away, since the accessor names now mean the list getters. `workAbility` and `workAbiltiyN` move up with the other string fields. The misspelling in `workAbiltiyN` stays because it probably matches the wire key, and renaming it would break binding.

There are edge cases. With primitive `int`, a missing `keyMethod` or `keyinE` reads as 0 and cannot be told apart from an explicit 0. I accept that here because `keyinC` already behaves that way. The lists may be null when the user has entered nothing, so callers must guard against that before iterating. Because the class is `Serializable` and may travel between screens, the language and dialect info types also need to be `Serializable`, and I need to check that they are.

Callers need updates. Anything that calls `isCompSkillN`, `getTDetail1Lang`, `setTDetail1Dialect`, or the old `getGettDetail1*` methods will no longer compile. Code that passed `keyMethod` or `keyinE` as strings must switch to ints. The step 5 screen that builds the save request needs the most care. The other models in this package that change alongside it, such as the resume save result with its list of remaining steps, also need their callers checked.

A test should parse a representative step 5 response. It should have arrays of language and dialect entries, numeric `keyMethod`, `keyinC` and `keyinE`, and string `compSkillN` and `workAbiltiyN`, and the test should assert every value lands. It should serialize the model back to JSON and confirm the keys are `tDetail1Lang` and `tDetail1Dialect`, not some derived name. It should also confirm that a Java `Serializable` round trip keeps the lists.